On the status display settings page, the sport switch is bound to the weather setting instead of the step-count setting. Toggling sport changes the weather value, and the sport switch shows whatever weather is set to. The result is that a user cannot turn sport (step count) on or off independently. The flag sent to the server for circle members may also carry the wrong bit. The sport switch should read and write the step setting, so that turning it off after the battery adds the step bit to the flag.

In the binding for the status flag page, the sport switch's inverse listener, sportSwitchandroidCheckedAttrChanged, reads sportSwitch.isChecked(). It writes the result into viewModel.isWeatherSwitchChecked(). In executeBindings, the block guarded by dirty flags 0x2a also reads isWeatherSwitchChecked() into viewModelSportSwitch. It registers that on slot 1 and feeds its get() into the switch. The flag mapping comment also labels flag 1 as the weather observable. So both directions of the sport switch run through the weather observable. Nothing ever touches isStepSwitchChecked(). That is the bug: sport is wired to the wrong field on the view model.

The fix is to point all of these reads at viewModel.isStepSwitchChecked(), in both the inverse listener and executeBindings. Both sides have to share one observable, or the switch writes one value and shows another. I could leave the local names as they are, viewModelWeatherSwitchFlag and viewModelSportSwitch. Renaming them adds churn and changes nothing in behaviour. The comments and the flag mapping should name the step observable so the next reader is not misled. The weather switch itself, if the page has one, probably has its own binding, and I should check it is not left pointing at the same field. I also want to confirm that the step observable really maps to the step bit in the request view model's flag.

The Robolectric activity test should extend the battery case. After the server accepts the flag 4 change, it waits until SettingShowStatusFlagRequestViewModel.showStatusFlag holds 4. It then checks that sportSwitch starts checked and clicks it. Finally it expects the setUserInfoInGroup request body to carry showStatusFlag 6. That pins the sport switch to the step bit, and shows that the new bit adds to the battery bit instead of replacing it.